The home screen's auto-advancing gallery misbehaves in three ways. If the user presses a key, opens the detail screen and returns within the loop's 3-second pause, a second auto-advance loop starts beside the first, and the gallery then skips ahead about twice as fast. When the selection moves quickly, a slow image download for an earlier entry can arrive late and replace the picture of the entry now selected. The title and short-description views also ignore their computed margins. The gallery should advance at one steady rate, show only the selected entry's picture, and place its text correctly.

Right now onResume sets temp to true and always creates and starts a new timeThread from runnable. onStop only clears temp, so the old loop does not end at once. It finishes its current 3 s sleep, checks the flag, and exits only if the flag is still false. If the user comes back inside that window, temp is true again, the old loop keeps going, and the new thread runs next to it. The spot that restarts auto-advance after a key press (where tempRL, temp and isThreadStart are reset) has the same problem: it also starts a new thread without checking. My fix is to start a thread only when no live one exists. In onResume I check for null or !isAlive(). In the restart path I check !isAlive(), since timeThread has probably been set by then, though I still need to confirm that this path cannot run on timeThread itself. Joining or interrupting the old thread would also work, but it blocks the UI thread or depends on interrupt handling. Letting the surviving loop carry on is simpler.

For the picture, the imgDownLoaded callback sets the background whenever the bitmap is non-null. I will also require urlStr to equal top.pic. That only makes sense if top tracks the current selection, which is probably true but needs a check.

The layout method builds flowTitleViewParams and tvShortDescParams with margins but never assigns them to flowTitleView and tvShortDesc, so I will set them.

A test should press a key, go to the detail screen and come back within 3 s, then run the loop for about 6.5 s. It should assert the selection moved at most three positions, since two loops would give five or six.